The blood sugar, blood oxygen and blood pressure panels, the Mine screen and the blood sugar device screen all wire click handling and visibility through an unclearly named helper class in a com.bumptech.glide package. Nobody reading this code can tell what f.F, f.J or f.z does. The code should instead say plainly what it does, with the same behaviour, so these screens are readable and no longer depend on that class.

In BloodSugarFragment.onViewCreated, the "记录血糖" button gets its handler through f.F(add, ...). The device button goes through f.J(device) and then f.F(device, ...). The names tell nothing. Judging from the call sites, F attaches a click listener, J shows a view and z hides one. The device screen shows this best: J is applied to the loading dots when a search starts, and z to the same dots when nothing is found. I'll replace these calls with setOnClickListener and setVisibility(View.VISIBLE) or setVisibility(View.GONE), then drop the glide import. View is probably already imported here, since onViewCreated takes a View.

One thing needs a check before I commit to this. If f.F adds click debouncing or some other wrapper, plain setOnClickListener would quietly drop it, so I need to read f's body first. The same swap applies to BloodOxygenFragment, BloodPressureFragment, MineFragment, BloodSugarDeviceActivity and BloodSugarDeviceUpdate. BloodSugarDeviceUpdate needs an android.view.View import added. Other callers of f probably exist and still need a look. A test should pin down three things: tapping each panel button starts its activity, the device button is visible, and the retry branch toggles stvBsDeviceConnect and llBsNoDevice as it did before.